A TimeoutCache that its program stops using is never garbage collected. The prune timer's task keeps a strong reference to it, so the cache and its timer thread live as long as the process. Separately, removing a key, or pruning it, leaves that key's per-key lock in the lock map forever. The key object therefore stays reachable and the map keeps growing. Dropped caches and removed keys should become collectable, so that long-running programs that create caches or use many short-lived keys do not leak memory.

Today the prune timer is scheduled with an anonymous TimerTask whose run calls pruneCache(false). Being an inner class, it captures the enclosing TimeoutCache. The timer thread holds the task, and the task holds the cache, so the cache never becomes unreachable. I'll replace it with a static nested task that holds the cache through a WeakReference. When the reference has been cleared, the task cancels itself. Once the cache is gone, its Timer should probably become unreachable too, and the thread can wind down. I prefer this to adding an explicit shutdown method, because callers would have to remember to call it, and the bug is precisely that they drop caches without doing anything.

The second leak is lockMap. getLock(key) creates a ReentrantReadWriteLock per key, and nothing ever deletes it. The obvious fix of deleting the lock in remove is unsafe: another thread might already hold or be waiting on that lock while a fresh one is created for the same key. Instead I'll purge inside pruneCache, which already runs under the global write lock, by retaining in lockMap only the keys still in cacheMap. That is only sound if every path that takes a key lock first holds the global read lock. Per the reasoning in the new comment, get and put already do this, but remove does not, so remove has to acquire globalLock's read lock before getLock and release it in its finally block.

Tests should check that a key object put and then removed is eventually collected when pruning runs on a short interval. They should also check that a cache dropped after the timer has been running is collected, using a helper that calls System.gc() repeatedly and waits on a WeakReference.